The Snatcher mob looks wrong in game. Its head seems to orbit around a point down at its feet rather than turning in place when it looks around. Its tentacles also lose their modelled pose as soon as it is drawn: at rest they sit at zero angle instead of the angles they were built with. The head should turn about its own base, and with no movement or look input every part should keep exactly the pose the model defines. Walking should still swing the tentacles around that pose.

In func_225597_a_ the model assigns field_78795_f on tentacle, tentacle2, tentacle3, tentacle4, tentacle6 and tentacle7 as a pure cosine of limb swing times f1. That replaces whatever pitch the constructor gave those parts through setRotationAngle. When f1 is zero, every tentacle snaps to zero pitch, so the model never shows its built pose. The fix is to add each part's built pitch as a constant base and keep the swing term on top of it. The bases I use are -0.3927, 1.1476, -2.7509, -2.2142, -3.0207 and -2.949. These probably match the constructor's setRotationAngle calls, and I need to check each one against the constructor so that nothing drifts.

The head problem is about the pivot. Head sits at (0, 24, 0), which is ground level, and cube_r3 is offset by (0, -4, -5) inside it. Head's yaw and pitch come straight from f3 and f4, so looking up or sideways swings the whole head around a point near the feet. I could add an extra neck parent, but that is not needed here. The geometry already lives in the child cube_r3, and cube_r3 keeps its own 0.1309 tilt, which setupAnim never touches. So I move Head's pivot to (0, 20, -5) and zero cube_r3's offset. The sum stays (0, 20, -5), so the head renders where it did before, but it now rotates about its own base. Head's rest rotation is zero, so assigning f3 and f4 directly is still correct.

Other models have the same overwrite pattern, and I am correcting them the same way in this pass. The Aquaticer tentacles, the Kraken's Tentacle4 and the Trader's head pitch each get a base angle. The Shooter's head gets a neck parent, because its cubes sit directly on head.

A test should render each model with zero limb swing, zero limb swing amount and zero look angles. It should then require every part's angles to equal what they were straight after construction. The comparison needs care with signed zero. Cosine times a zero swing amount times -1 can give -0.0, so the test should normalise each angle, for example by adding 0f, before comparing strings. A second check with a non-zero look should confirm that the head still follows yaw and pitch.